The trapezoid prism reports the wrong lateral area. For a 2-high prism on a 6/2/3 trapezoid it gives 108 instead of the correct 30.422204, and the error carries into the total area. It should return the true lateral surface so results match the geometry.

In PrismaTrapecio, the constructor builds lateral as a Rectangulo of altura by base.Perimetro(). That rectangle is already the whole side of the prism unrolled into one strip. arealateral then returns lateral.Area() three times over. The triple sum probably comes from treating the strip as one face of a three-sided figure, and a trapezoid has four sides anyway, so the factor was never right. Returning lateral.Area() once is enough, since the strip covers every face at once.

Part of the old 108 also came from Trapecio.Atributo, which used the full difference of the bases as the horizontal leg. That is being fixed to use half the difference, so the slanted side is 3.6055512 and the perimeter is 15.211102. With the corrected perimeter, altura 2 gives 30.422204. I'll update the constructor comment to those figures. A test should pin arealateral at 30.422204 and check that areatotal equals 2·12 plus that value, alongside the matching fixes in the rectangular and triangular prisms.